Opening a detail from a tab's list, then switching tabs with the bottom navigation, and then pressing Back brings the old tab's list back over the newly selected tab. After a tab switch, Back should never reveal screens from the previous tab. Only the selected tab's screen should remain.

Right now loadFragment only replaces the contents of fragment_container, using a fade animation. Opening a detail from a list such as the dosage calculators probably pushes a transaction onto the back stack. When the user then picks another tab, the replace runs on top of that history without removing it. Back then pops the detail's entry, and reversing it restores the old list into the container over the new tab. The cause is that back-stack entries outlive the tab switch. The fix is to clear the stack before the replace by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. I'm not trying to track or pop individual entries, because any tab switch should discard everything the old tab pushed. Where other code adds entries to the back stack still needs a look, to be sure no tab relies on keeping them.

popBackStack is asynchronous, but it is queued ahead of the following commit, so the pop happens before the replace. With an empty stack it should be a harmless no-op. The test should open a dosage entry, switch to reference, press Back, let things settle, and then assert that the fragment manager holds exactly one fragment and that it is a ReferenceFragment.